On the jobber info edit screen, the shared WeChat link identifies the jobber by display name instead of by user ID. The link's jobberUserId parameter should carry the jobber's actual user ID so the landing page resolves the correct person. Separately, the line3 view binding points at another module's resource ID and should use this app's own ID.

When the screen builds the share URL, it fills the JOBBERUSERID placeholder in wxAuthUrl from jobber.realName. That placeholder feeds the state parameter's jobberUserId, so the redirect target gets a human name where it expects an ID. Names are not unique and probably contain characters that break the URL as well. The Jobber bean already carries jobberUserId, and nearby code such as the balance screen uses that field for server calls. So the fix is to substitute jobber.jobberUserId and leave MYUCODE, which comes from referCode.getRefercode(), as it is. The comment above notes that referCode is non-null only because checkReferee sets it first, and that ordering stays unchanged. I should still check what happens if jobberUserId can be null at this point.

The @BindView for line3 references com.qiniu.banner.R.id.line3. It should reference this app's R.id.line3 so the binding resolves against the layout this activity inflates. A test should check that the generated share URL contains the jobber's user ID and the refer code, not the real name.